ChannelBinder can't be used cleanly from other modules or as a public base class, and its click listeners use receiver-style lambdas. Callers and subclasses pass or override plain one-argument lambdas, so this mismatch is awkward. Make it a public, open base that takes ordinary lambdas.

Today ChannelBinder is declared internal open. Its imageClickListener and toggleClickListener are typed as receiver lambdas, ImageView.() -> Unit and ToggleIconButton.() -> Unit. Callers like FollowChannelBinder already pass a ((ImageView) -> Unit)?. ChannelWithRankingBinder wants to override imageClickListener with a ((ImageView) -> Unit)? getter, and an override of a val has to have the declared type or a subtype of it. FollowChannelView names the parameter `icon` inside its lambda, which reads naturally only with the explicit-parameter form. So I'll drop internal and switch both listener types to ordinary function types. I'm keeping imageClickListener open so the ranking binder can supply it through an override while passing null to the constructor.

The body of ChannelBinder still needs a look. Any place that invokes these listeners as receiver calls, like view.listener(), should become listener(view), or listener?.invoke(view) for the nullable ones. IconItemBinder has the same receiver-lambda problem and needs the same treatment. A test should bind a row and check that tapping the image and the toggle calls the lambdas with the right views. It should also check that FollowChannelBinder hides the follow button after the base bind.